The gallery long-image view loads its source file through Glide with single-letter names like `i.b(context).a(url).c(...)`, which nobody can read or check against Glide's documentation. The call should use Glide's readable public API and keep the same behaviour.

Inside doInBackground in GalleryLongView, a blocking call fetches the image as a File at full size. It passes Integer.MIN_VALUE for both dimensions and calls get() on the future. The result is then decoded with inJustDecodeBounds, so only the dimensions are read. The chain runs through `com.bumptech.glide.i` with methods b, a and c. Their meaning is unclear from the names alone, but from the call shape they probably map to with, load and downloadOnly. I want to swap in Glide.with(context).load(imageUrl).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), change the import to com.bumptech.glide.Glide, and leave the arguments and the surrounding try block as they are.

The same pattern appears in GalleryWideView, the chunk adapters, GalleryItemView, BusyBoxHttpService and ImagePlayerEngine, so they should move over together. A partial move leaves confusing mixed usage. I still need to confirm that the Glide dependency exposes these public names. A test should check that the long view still receives a readable file and sets up its adapter once the bounds are known.